The storage-module callback and mask interfaces still describe the client and car integers they pass as "indexes". The implementation treats these values as status codes (TYPE_EDIT or TYPE_NEW), so the signatures and docs mislead anyone implementing or calling them. They should say what the values actually mean.

In InternalStorageSaveSelectedClientInfoCallBackInterface, onClientInfoToSaveSelected takes an int clientIndex, and the javadoc calls it the chosen client's index. StorageModuleApplication already stores the matching value as clientStatus. Its onClientCarDataInputFinished also still names a parameter documentStatus while assigning it to carStatus. So the int is a status flag (TYPE_EDIT or TYPE_NEW), not a position in a list. I rename the parameter to clientStatus and reword the javadoc to name the two values. The signature and behaviour stay the same, so existing implementors still compile. Only the name and the contract text change.

The same mismatch runs through the sibling interfaces, and they should change in the same pass so the API reads consistently. The client-detail and car-data masks and their callbacks, the save-selected-car pair and the search mask all use index or neuClient names that no longer match. I rename those to clientStatus, carStatus, success, saveWithOutClient and editable. In StorageModuleApplication, the assignment needs this.carStatus to avoid shadowing the new parameter. Implementors of onClientInfoToSaveSelected still need a look to check that they treat the value as a status. No behavioural test is needed beyond compiling the implementors.